The additional-service screen shown after a video call is wired through the generic numeric dispatch in the loan activity router. Its presenter injection should instead be declared explicitly in the activity component, like the security overview screen, so the wiring is readable and checked at compile time.

Right now the app.loan ActivityRouter handles AdditionalServiceAfterVideoCallActivity in its switch under case 551. That case casts args[0] and passes it to injectMembers with the opaque key 577093. It is unclear from this router what that key resolves to, so the screen's dependencies cannot be checked against the component's other inject methods. I am adding an explicit override in the other ActivityRouter, next to injectSecurityOverAllActivity. It calls the activity's MembersInjector with a new AdditionalServicePresenter built from provideServerApi and provideChannelApi.

Once that override exists, case 551 and its import become dead and could conflict with the typed path, so I am deleting both. The neighbouring cases 4617 and 405 stay as they are. The interface probably needs a matching declaration for the @Override to compile, and I still need to check that nothing else dispatches with 551. A test should inject the activity through the component and assert that its presenter is a non-null AdditionalServicePresenter.